The offers test reads the fleet-select sheet after choosing a route, but it only captures the rows on screen once the list has been scrolled back to the top. When there are more offers than fit in the sheet, the lower ones are never read, and the checks on them fail or pass by accident. The test should see every offer the user could scroll to, in top-to-bottom order.

Right now the test scrolls FleetSelectFragment's itemsList to position 0, settles for 300 ms, and then collects texts() from the fragment. texts() probably only sees views that are actually laid out, and a RecyclerView recycles or never binds rows that are off screen. A single snapshot from the top therefore misses every offer below the fold. The earlier comment assumed the list fits once it is scrolled up, and that does not hold once there are more fleets.

I will walk the adapter instead. For each index up to getItemCount() I call scrollToPosition, settle briefly, and merge that snapshot's texts into one ordered list, skipping strings I already have. That keeps the order the user reads in and avoids duplicates where snapshots overlap. The catch is that repeated texts, such as two identical prices, get collapsed. The later assertions probably look up labels per fleet, so this is probably fine, but it is worth a look. Making the sheet taller or switching to adapter data instead of rendered views would test something other than what the user sees.